Destroying the banner service leaves its polling thread running, so it keeps hitting the server and broadcasting after the service is gone; tests have to poke its internals to stop it. Marquee text also gets mangled: letters such as "rs" vanish from English words. Destroy should end polling, and the text should arrive intact.

Right now onDestroy only acts when isRunning is false, which is backwards. While the service is polling, destroying it does nothing and the thread outlives it. When the guard does pass, it calls thread.stop(), which is deprecated and probably throws on Android anyway. The test helper TestSupport.stop works around this by clearing isRunning itself before calling destroy. I'll flip the guard: when isRunning is set, clear it and interrupt the thread. The flag probably ends the loop between polls, and the interrupt breaks the minute-long sleep. thread.stop() goes. The helper then only needs to call destroy.

The cleanup regex "[\\s|t|r|n]+s" reads like an attempt at escape sequences. It actually deletes any run of whitespace, pipes, t, r or n together with the s that follows it, so "Doctors" loses its "rs". The intent was to drop surrounding whitespace, so trim() is enough, and it keeps the spaces inside the text. Tests should send mixed Chinese and English marquee text and see it arrive unchanged. They should also check that after destroy the polling thread joins and is no longer alive.